The "add discount" text becomes clickable again after a new discount block is closed, even when adding discounts has been disabled. Closing the new-discount form should bring back whatever enabled or disabled state the add-discount link had before, not always make it clickable.

setEnableAddDiscountText switches the clickability of addDiscountText according to the enabled argument. The path that hides newDiscountBlock, which sets it to GONE and non-clickable and makes addDiscountText visible, then sets addDiscountText clickable to true without any condition. If something disabled the link earlier, hiding the new discount block silently brings it back, and the user can start adding a discount in a state where that is not allowed.

I'll keep the last requested state in a field, addDiscountAllowed, which defaults to true so screens that never call the setter behave as they do now. setEnableAddDiscountText records its argument there, and the hide path uses that field for clickability instead of the literal. Re-running setEnableAddDiscountText in the hide path would also work, but it might touch more than clickability in its else branch, so I'd rather not do that. A test should disable the link, open and then close the new discount block, and check that addDiscountText stays non-clickable. It should also check that the link is still clickable by default.